On the sign-up screen, the loading spinner can stay up forever, with nothing shown to the user, when the sign-up or pre-check step comes back with no usable result. The app should dismiss the progress view and tell the user that something went wrong, so they can retry.

Two callbacks in SignUpActivity only handle the happy path. The first one, around line 148, branches into signUpUser(type) or another path when its outer condition holds. If that condition fails, nothing happens. The second is the sign-up response handler. It calls loginUser(type) only when signUpStatus is non-null and equals 1. It has no branch for a different status, and no branch for when its outer check on the response fails. In all of these cases the progress container stays visible and the user gets no feedback. The screen looks frozen.

The fix is to add else branches at each of those three spots. Each one calls hideProgressContainer() and shows a short toast with R.string.error_something_wrong through utils.showShortToast. These are the same helpers the activity already uses, so no new strings or methods are needed. I'd rather cover each fall-through explicitly than move the hide call to a shared spot. The success paths probably keep the spinner visible while the login call chains on.

A test should feed a null or non-1 signUpStatus, plus a failed outer response for each callback. It should assert that the progress view is hidden and the toast appears. It should also check that loginUser still runs when the status is 1.